Several local variables in the beacon list adapter and nearby view holders have names that say the wrong thing. A view reused for both action buttons is called `first`, a period offset is called `expired`, and elsewhere similar misnamed locals appear. They make the display logic hard to follow and easy to misread. Rename them to say what they hold, without changing any behaviour or displayed text.

In the adapter's view holder constructor, one `View` local is first bound to `btnActionSecond`, which gets the play icon, and then rebound to `btnActionFirst`, which gets the delete icon. Calling it `first` while it holds the second button is misleading. A neutral name like `button` fits both assignments. In the transient-beacon display path, `getPeriodOffset()` is stored in `expired` and then added to `startTime` to format the time shown in the "[for %s]" part. Nothing there is an expiry, so `periodOffset` matches the getter and the comment. I'm keeping the variable reuse and the local itself rather than inlining the getter call. That keeps the shape of the code as it is and limits the change to names.

The same kind of cleanup is going through the related holders. In the stats holder, `remaining`, `leased` and `renewed` become `millis`, `elapsedSeconds` and `periodStart`, and the worked example in the comment is reworded to match. In the payload holder, `key` becomes `frame` and a redundant pair of parentheses goes. In the Cyvoza fragment, `urlInput` is renamed because the field holds a label. These are pure renames. The format strings, arithmetic and resource ids stay the same. The one thing to verify is that every use of each renamed local is updated, since the compiler only catches misses when the old name no longer exists in scope. Existing UI or rendering tests should pass unchanged. Any test worth adding would pin down the formatted token text for a known `startTime` and period offset.